The dependency graph's provider code is cluttered with explicit (Context) casts whenever it reads graph.contextHolder.context. This happens in the binding for case 3, in the large video/scroll-card binding, in cases 60 and 100, and in the ContextWrapper3 binding, which chains getApplicationContext() off a parenthesised cast. The casts add noise to code that is already hard to read. Please remove them so these reads look like plain field reads. The same cleanup is happening in sibling components. Behaviour must not change: the same context objects are passed on, and the same null checks run.

Each of these bindings reads graph.contextHolder.context and casts it to Context before passing it to Checks.checkNotNullFromComponent or using it. The ContextWrapper3 binding casts, then calls getApplicationContext(). That binding's comment says it wraps the application context, not the holder's own context.

The casts only make sense if the holder's field is declared more loosely than Context. Since the casts are going away, I assume the field is, or is being made, Context-typed. I still need to check that the holder's declaration really says Context. If it doesn't, dropping the casts won't compile.

Sibling components are getting the same cleanup on their holders, in files like BranchConfig, MultiTypeHolder and NowPlayingComponent. So this fits a wider tidy-up of typed holder fields. It isn't a one-off edit.

I'm leaving the other casts in these switch cases alone, such as (ScrollCardFactory) graph.providerC0.get() and (Flowable) graph.serviceK.get(). Provider.get() probably returns Object here, so those casts are likely still needed. Removing them is a separate question.

The edge cases are small. Checks.checkNotNullFromComponent still runs right after each read except in the ContextWrapper3 binding, so a null context still fails at the same place. In the ContextWrapper3 case, a null context still throws when getApplicationContext() is called. Nothing else in these bindings changes: case 60 still reads the screen size once, and case 100 still reads serviceRegistry.

Because this is a pure type-level cleanup, the main check is that the project compiles without unchecked or cast errors. A test worth pinning down is that the ContextWrapper3 binding still wraps the application context obtained from the holder's context, not the holder's context itself. Existing component tests for cases 3, 60 and 100 should also keep passing.